The player's heartbeat and play-result reports still fill their state fields from the older set of state values (state info, type, level, code, value and a state flag). LiveStateManager now describes a viewing session by session id, live status, view mode, viewing mode, speak status and delay with the server. The reports should carry these instead, and go through the same reporting entry points the other player and co-host reports now use. Until then, player reports don't match the rest of the reporting and don't describe the viewer's real state.

In LogInterpolator the heartbeat path calls ReportUtils.reportHeartbeat, and reportPlayer calls ReportUtils.reportPlay. Both pass getStateInfo, getStateType, getStateLevel, getStateCode, getStateValue and getStateFlag from LiveStateManager, plus the time elapsed since getStartTime. LiveStateManager is now built around sessionId, liveStatus, viewMode, viewingMode, speakStatus and delayWithServer, and those older getters don't appear in it. So these calls probably no longer compile, and if they did they would report values that mean nothing for the session. SpeakStreamManager and LiveStreamPlayer are moving their player reports to the new ReportUtils methods, such as reportPlayStart and the "6"-suffixed event calls, and LogInterpolator has to follow.

I'll keep the same argument positions and swap the contents. The heartbeat moves to reportHeartbeat6 and sends getSessionId, getLiveStatus, getViewMode, getViewingMode and getSpeakStatus in the five state slots. The elapsed time stays System.currentTimeMillis() minus getStartTime, and the last state slot becomes getDelayWithServer. reportPlayer moves to reportPlayStart with the same mapping, which is the order SpeakStreamManager uses, so every player report lines up. I won't try to map the old field names onto the new ones one by one, because they don't correspond. The channel name, receiver count, device id, url type, url and protocol on the heartbeat stay as they are. The heartbeat still relies on playerStatus being non-null, as the comment says, and bufferCount and bufferDuration still reset after it is sent.

The ReportUtils signatures for reportHeartbeat6 and reportPlayStart need a look to confirm the parameter types and order match what I pass. Any other callers of the old getters need the same change. A test should check that a heartbeat and a play report carry the session id, live status, view and viewing modes, speak status, elapsed time and server delay in the expected positions, and that the buffer counters are cleared after the heartbeat.